The store-onboarding screens pass bare numbers like 1011, 1013, 1015 and 1016 as activity request codes and then match on them as result codes. Each screen repeats its own copy, and the screen that launches a step has to agree by hand with the screen that returns from it. One mistyped number silently drops a result, such as the edited store model, the introduction text or the chosen tags. These codes should be defined once in a shared place, so every screen that sends or checks one refers to the same value. The user-visible behaviour must not change.

The operate-info screen uses bare integers in three roles. It launches the next step with 1015 and returns 1015 to the previous step, carrying the model under "dataString". It opens the introduction editor with 1013 and the add-flag screen with 1016. In onActivityResult it switches on resultCode, not requestCode, so a result is applied only when the opened screen returns exactly the same number. The base-info screen returns 1015 in the same way. The store-details screen launches the edit screen with 1011 and reloads the store detail when that code comes back. No single source defines these numbers, so a producer and its consumer can drift apart without any warning.

My plan is to move each code into the shared constants holder in the base library, with one named constant per meaning. That gives a finish/hand-back code for 1015, an input-content code for 1013, a flag code for 1016, and a refresh code for 1011. I will then replace every literal with its constant. I considered making a private constants block in each activity, but that would only repeat the problem across files: the base-info and operate-info screens have to agree on the 1015 result. The codes are also used as switch case labels, so each one has to be a compile-time static final int. A getter or an enum would not work there without rewriting the switch.

Other code needs a check as well. The input-content and add-flag screens live in another module, and they set the result code this screen switches on. They probably return 1013 and 1016 as literals today. The new constants must either keep exactly those values or those screens must be moved onto the constants too, otherwise the about text and the tags stop coming back. This file probably needs the import for the constants class, as the other two files do. The three values used in the switch also have to stay distinct, or the switch will not compile. The explanatory comments that still name 1015 and 1011 should be reworded so they don't point at stale numbers.

A test should cover each round trip and confirm the same outcome as before. Going forward to base info and pressing back should replace storeAddModel. Editing the introduction should set the about text and mark the button "已完善". Adding tags should update the flag view. Returning from the edit screen on the details page should trigger getStoreDetailInfo.